The check for whether a link that any app or page can send is allowed to open (only the app's own site, or an app link routed inside the app) is written out twice, in the start screen and the webview screen. Both copies must be kept in step by hand. Both screens should share one rule so they cannot drift apart.

Right now StartActivity takes the "path" query parameter and opens it only if it is non-null and starts with HostManager.HOST or with the app_name_pinyin string plus "://". WebviewActivity strips the webview prefix from the incoming uri and sets url to null unless it starts with one of the same two prefixes. The condition is the same, but it lives in two places, so tightening one copy could easily leave the other behind. I am moving it into HostManager, next to HOST, as a static isOwnLink(Context, String). It needs a Context to read the app_name_pinyin resource. Both activities are Contexts and can pass this.

The helper folds in the null check that only StartActivity had. WebviewActivity builds url with string concatenation, so it is probably never null there, and the extra check does no harm. The match stays a plain prefix comparison, exactly as both call sites do it today. A test should confirm four cases: an address under HOST is accepted, an address starting with the app scheme and "://" is accepted, any other address is rejected, and null is rejected.